When I open the publish dialog for a recipe I already shared, its published photos don't appear, and I can't take any of them off the publication. Only new photos can be added. After publishing or updating, the dialog's photos aren't refreshed either. On the shared-recipe details screen, the loading indicator goes away before the photos have downloaded, so the page first looks photo-less. I want existing photos to be visible in the publish dialog, removable when updating, and fresh after saving. Details should appear with their photos once loading ends.

Right now `loadDetails` does its session work inside `vm.guarded { ... }`: it sets `canRate` and looks up `myRating`. Only after that block finishes does it return `loadPhotos(vm, recipe)`. The comment I'm adding ties the end of the guarded call to busy going off. So the screen probably stops showing busy while the photos are still downloading. `loadPublication` only decodes the author's matching `shared_recipes` record into `vm.selection` and never fetches photos. `publish` sends new photos as "photos+" attachments and optionally an "ovenPhoto". Apart from blanking "ovenPhoto" when there is no oven photo to share, it never asks for anything to be deleted. Afterwards it re-reads the record into `selection` without loading its photos.

The fix for details is small. I move `loadPhotos(vm, recipe)` into the guarded block, after the rating lookup, and return `kotlin.Unit`. Busy then ends with the photos already in the store. I could add a separate busy flag just for photos, but the guarded wrapper already gives me the right moment for free.

For the publish dialog, the photos need to be in the photo store before anything observing `selection` reacts. So in both `loadPublication` and `publish` I decode the publication into a local first, call `loadPhotos` on it, and only then set `selection`. I could set `selection` first and let photos fill in later, but the dialog would briefly show an empty gallery. When nothing was ever published, the local is null and no photo load happens. `selection` still gets null, as before.

Removing photos relies on the server's convention: a file field's name with a trailing "-" lists files to delete. So when the draft's removed-photo list is non-empty, I add a "photos-" field. It is a JSON array of the names, each turned to a string with `toString()` because the list holds `Any`. A null or empty list adds no field at all, so an update without removals sends exactly what it does now. After saving I reset the removed list alongside `newPhotos`, so a second publish doesn't re-send stale deletions. The draft's removed list and the dialog's way of filling it live elsewhere and need a check that they use the same file names the server stores. The KDoc on `loadPublication` and `publish` should mention photos too.

Tests should cover several things. Opening the publish dialog for a published recipe shows its current photos. Removing one and updating makes the server record drop that file, while a plain update leaves the files alone. After publishing, the dialog shows the refreshed photo set, not the old one. On the details screen, a recipe's photos (including the oven photo, which the community test now seeds) are present as soon as loading finishes, with no extra wait.